Error logging in the app goes through a class called Logger2. The "2" suggests an older logger that has since been retired, but it isn't clear, and the odd name makes readers wonder which logger they should use. Every call site should log errors through a single logger named Logger. The logged output must stay the same: same tag, same message and same throwable at every site, including the database helpers such as ReadDb. Nothing should still refer to the old name, so new code has only one obvious choice.

Today every catch block in ReadDb (deleteOldRead, deleteReadForNews, both getRead variants, getReadToBeSynced, save) calls the static Logger2.logErrorWithThrowable with a tag, a message and the caught exception. The class imports app.util.Logger2. The same pattern appears across many other classes: DB helpers, UI utilities, ad loaders, repositories, a custom view's onDraw, and RxJava error callbacks passed to subscribe. The need is a naming cleanup. There is no behavioural defect. The logger's name should be plain Logger, and every caller should move to it.

The Logger class in app.util probably has to offer a static logErrorWithThrowable with the same parameter order, tag then message then Throwable. Then each call site becomes a mechanical swap of the import and the receiver, and the arguments stay exactly as they are. I'm not leaving Logger2 behind as a deprecated alias. Keeping both names would preserve the ambiguity this cleanup is meant to remove. I'll check whether Logger2 exposes other methods that callers use and make sure they all exist on Logger. Each catch block keeps its current control flow: swallowing, returning null, returning an empty list, or resetting flags as in GoogleAdLoader. Only the logging target changes.

Some files reach the logger through an explicit import and others probably through a wildcard or same-package access. I need to check every file that mentions Logger2, not just the ones with an import line, and that includes the lambdas in NewsSaver and RunIcon. Verification is mainly that the project compiles and that a search finds no remaining Logger2 references. If there is a test around logging, it should confirm that logErrorWithThrowable on Logger still records the given tag, message and throwable unchanged.